The hand-written data-binding classes compare variable IDs against bare numbers like 60 and 113. When the generated BR numbering shifts, setVariable quietly rejects the variable and property-change notifications carry the wrong ID. The USB device item's listener should follow whatever ID the generated BR class assigns.

In the USB device item binding, setVariable matches the listener against the literal 60, and setListener calls notifyPropertyChanged(60) after marking dirty flag 0x2. Those numbers only mean anything while they happen to agree with the generated BR class. Once a variable is added or renamed anywhere, the IDs shift. Then setVariable falls through and returns false, the caller thinks this layout has no listener, and observers get notified about some other property. I want the comparison and the notification to use BR.listener, imported from com.lorvito.home.BR, so the compiler tracks the value. Other bindings get the same treatment: 113 becomes BR.viewModel and 58 becomes BR.item.

This file still matches deviceInfo against 58 and actionListener against 11. Elsewhere 58 is being mapped to BR.item, so those two literals still need a look. A test should check that setVariable(BR.listener, listener) returns true and stores the listener, and that setting it fires a property change for BR.listener.